List items across the app extend several differently named base classes from different packages, such as viewitems, baseitem, items and item. Those bases use inconsistent method names (layoutId versus getLayout, initializeViewBinding) and inconsistent generics. We want every item to extend one generic base so the adapters and holders behave uniformly.

SmallPatientItem currently extends a non-generic ViewBindingItem from viewitems, while sibling items extend other ViewBindingItem variants from baseitem, items, item or viewitem. Some of those are generic and some are not, and they name their overrides differently. This leaves the adapters fragmented; HorizontalListItem, for example, needs its own SectionAdapter and SectionItem. Rather than picking one of the existing bases and bending the others to it, I'm consolidating on adapter.Item, which is typed by its binding and comes with ItemViewHolder and ItemAdapter.

For SmallPatientItem I swap the import and the supertype. Although the item uses ItemPatientSmallBinding, I'm parameterising it as Item<ViewBinding>, which keeps its current non-typed shape. Its bind and createBinding overrides probably need checking against the new base, including any layoutId-to-getLayoutId rename. Across the project, every item needs getLayoutId and createBinding, and every holder signature must become generic, as unbind(ItemViewHolder<RootViewProvider>) does. A test should confirm that each item inflates its layout and binds through ItemAdapter.